The export-records database implementation still depends on helper types and method names whose meaning is unclear, such as `d`, `c`, `e`, `g` and `h`. The schema callback and the compress/decompress database are moving to the standard Room and SupportSQLite types, so this class no longer lines up with its base class and its shared callback. It needs to expose the same Room contract under the standard names. That includes clearing all of its tables and handing its callbacks and open hook to the shared schema callback. The build depends on this, and so does a database that behaves predictably.

Right now the class builds its open helper in a method called `d`. It wraps a `DatabaseSchemaCallback` of type 0 and the two identity hashes in a `y_2`. It reads `configuration.a`, `b` and `c`, casts `c` to `m0_2` and calls `i` on it. The invalidation tracker comes from `c()` as an `l_2` over `export_records` with two empty maps. `e`, `g` and `h` return the auto-migrations, the required specs and the type converters, and `e` takes a `LinkedHashMap`. I can't tell what these names stand for by reading them. I need them to be the methods `RoomDatabase` actually declares.

The pressure comes from the files around this one. `DatabaseSchemaCallback` now extends `RoomOpenHelper.Delegate` and takes a `RoomDatabase`. The sibling `AppDatabase_Impl` for compress and decompress records already uses `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper`. If this class keeps the old types, it won't override anything and won't compile against the shared callback. So I rename everything to the Room names: `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations` taking a plain `Map`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The bodies stay as they are: same hashes, same callback type 0, same single table, and `ExportRecordStore` still mapped to an empty list. I could keep a cast on a configuration field as the current code does. Instead I go through `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory.create`. That way the helper factory is whatever Room configured, and the code makes the same calls as the sibling class. That includes building `SupportSQLiteOpenHelper.Configuration` with both trailing flags set to false.

Two things are missing under the Room contract. The first is `clearAllTables`, which I implement the usual way. It asserts it is not on the main thread, gets the writable database, begins a transaction, deletes from `export_records`, marks the transaction successful and ends it in a `finally`. Because of the `finally`, a failing delete still ends the transaction; it just rolls back instead of committing. The second is that `DatabaseSchemaCallback` sits in `app.database`, outside this package. It probably needs the registered callbacks and a way to set the opened database and start the invalidation tracker, and those members aren't public on the base class. So I add `getCallbacks()`, which returns `mCallbacks`, and `initDatabase(db)`, which sets `mDatabase` and calls `internalInitInvalidationTracker`. I still need to check how the callback uses these, and whether the compress/decompress implementation needs the same pair.

There is one edge case to keep in mind. The tracker and `clearAllTables` each name `export_records` on their own. If a table is ever added, both have to change together, along with the create statements in the callback. The identity hash `87527d23555f45b42dd930cc80c035a7` must stay identical to the one the callback writes into `room_master_table`. Otherwise existing installs fail validation on open.

Beyond this file, `ExportRecordStore` is moving its DAO code to `RoomSQLiteQuery`, `EntityInsertionAdapter` and the related types. The other `AppDatabase_Impl` and the callback are changing in step. I should also drop the `LinkedHashMap` import and the old `i1` and `androidx.lifecycle` imports here, since nothing will use them.

A test should open the database through Room and confirm the identity check passes against an existing `room_master_table` row. It should insert an export record and observe the invalidation tracker firing for `export_records`. Then it should call `clearAllTables` off the main thread and check the table is empty, and call it on the main thread and expect it to throw. It should also check that `getAutoMigrations` returns an empty list whatever specs are passed, and that `getExportRecordDao` hands back the same instance on repeated calls.